Several public helpers in CalendarTools carry misspelled names: dayOfWeekInChinaBrife, getStartOfDayMills, getEndOfDayMills and getTimeOfDayFromMillsTime. They are confusing to read and hard to search for. They should be spelled correctly ("Brief", "Millis"), and every caller, including the week header views, the pickers and the tests, should use the corrected names. Behaviour must not change.

CalendarTools exposes the short weekday list as dayOfWeekInChinaBrife, and its day-boundary and time-formatting helpers as ...Mills. The week bar's onDraw reads that list three times: once to divide getWidth() into item widths, once as the loop bound, and once per cell to draw the label centred after the half-cell translate. The misspellings are only in the names. The list contents and the arithmetic are fine, so the fix is a pure rename. I am not keeping the old names as deprecated aliases. The callers are probably all inside this project, and a second name for the same list would keep the typo alive.

Every reference has to move together or the build breaks. That covers the week bar, CalendarTypeDrawable, YokoDatePicker, YokoDoubleScrollTimePicker, MonthInnerListItemView, EventTools and the internal calls inside CalendarTools, such as getEndOfDayMillis calling getStartOfDayMillis. Other files may also need a look. Nothing new needs a test. The existing CalendarToolsTest and EventReminderTest assertions should be updated to the new names and still pass unchanged, which pins down the start-of-day and end-of-day values.